The drawing code keeps duplicate names for the same operations. CanvasGraphics has a block of thin forwarding wrappers: drawFrame just calls drawImageFrame, and drawDigits just calls drawImageString. SkillNode's drawing code still goes through these aliases. SkillNode also keeps a static initialize() whose only job is to call loadTables(). Callers should use one name per operation, the canonical one, so the redundant aliases can be dropped without changing anything on screen. Every label, icon, digit string and glyph frame must render exactly as it does now.

Today SkillNode draws through two wrapper names on CanvasGraphics. It uses drawFrame for single frames of an image strip: the plus/minus marker from Screen.images[24], the extra glyph from Screen.images[10], and the icon from Screen.images[17]. It uses drawDigits for numeric strings drawn with Screen.digitMetrics. Each wrapper only forwards its arguments unchanged to drawImageFrame or drawImageString. A reader sees two names for one operation, and the wrappers add a layer without adding behaviour.

The need is to consolidate on one name per operation. I'm removing drawFrame and drawDigits from CanvasGraphics, and several other pure forwarders in the same "names used by callers" block go with them. Because of that, every call site has to move to the real method. In SkillNode this means swapping drawFrame for drawImageFrame and drawDigits for drawImageString. The arguments stay exactly as they are: frame counts 3, 15 and 52, frame indices, flip flags, anchors 0, 20 and 40, and the offsets built from labelPositions, iconPositions, charWidth and digitMetrics[2].

The other option would be to keep the wrappers and make them the canonical names instead. I prefer the drawImage* names, because they describe what is drawn, an image frame or an image string, and they are what the wrappers already delegate to. "Digits" is also misleading, since some of the strings carry a leading "+". Dropping the aliases also removes the chance that someone later changes one path and not the other.

SkillNode's initialize() is the same pattern at the class level: a public static method that only calls loadTables(). I'm removing it. Any caller will need to call loadTables() directly, and I still need to look at who calls initialize() and confirm loadTables is reachable from there. Other files need the same treatment wherever they use the removed aliases. BattleScene's combo text frame is one, and there are probably more in files I haven't touched yet. The build will flag every remaining reference once the wrappers are gone, so compiling is the real check that nothing still points at drawFrame, drawDigits or the other removed forwarders.

There are a few edge cases to keep in mind, even though this is purely a rename of calls. In drawBonus, the kind-4 glyph's x position depends on textBuffer's length times digitMetrics[2]. That must still be read after the digits are drawn and before the buffer is reset. The order is unchanged, so this holds. In drawIcon, the count is still suppressed when screenMode is 5. The level-limit label is still drawn only when getLevelLimit() is nonzero. None of these conditions move.

A test should pin down that output is identical. For a mocked CanvasGraphics, the value-line routine (the method that takes value, nameIndex and slot) should issue drawImageFrame with frame 0 for a positive value, frame 2 for zero, and frame 1 for a negative value. In every case it should be followed by drawImageString with the same text and coordinates as before. drawBonus for a kind-4 node should emit the trailing frame 14 at labelX plus the text length times digitMetrics[2]. drawIcon should draw the count only when kind is 4 and screenMode is not 5. A compile-level check should also confirm that no caller still refers to the removed alias names.